The alarm tests compare each scheduled trigger time with the expected prayer time within a tolerance of a second, a minute or two minutes. These checks do not actually work at that precision. A trigger time can be off by more than the allowed tolerance and the test can still pass, or a correct one can fail. The comparisons should hold to the stated millisecond tolerances.

`prayerAt(...)` and `alarm.triggerAtTime` are millisecond timestamps, probably longs. The delta is a ternary of two int literals, either `120000 : 1000` or `120000 : 61000`. With (long, long, int) arguments, JUnit's `assertEquals(float, float, float)` and `assertEquals(double, double, double)` both apply through widening. Java picks the more specific one, which is float. A float has a 24-bit mantissa, so near present-day epoch milliseconds neighbouring floats are tens of seconds or more apart. The 1000 ms tolerance is therefore below what the comparison can resolve, and even the 61000 and 120000 ones are coarse. The assertion can pass or fail almost arbitrarily.

The cleanest fix is to write both branches of each delta as double literals (`120000.0 : 1000.0`, `120000.0 : 61000.0`). The float overload then no longer applies, and the double overload compares at full precision. Casting the expected and actual values would also work, but it is noisier. I'm not widening the tolerances; the existing bounds stay as they are. Other tests that pass int deltas may have the same issue. For small values such as a progress bar's seconds, float is probably precise enough, but those are worth a quick look.